Several screens contain redundant code that the IDE flags as warnings: `toString()` called on string literals, locals that only exist to be returned, and casts to types the value already has. In the stock fragment's stock-day count check, the lines should read simply and behave exactly as they do today.

Right now the method builds a count query against FR_MS_TRN_STOCK_MOBILE. It uses `>=` on TRANSACTION_DATE when rdoDocType is "00" and `>` otherwise. Each branch ends with `"'  ". toString()`. Because of precedence, that call applies only to the trailing literal, and calling `toString()` on a String returns the same string. Dropping it therefore leaves the SQL text identical. The result of `LoginActivity.DAL.CheckRecord(sql)` goes into `count`, which is returned on an oddly indented line. Returning the call directly gives the same int. Nothing about the comparison operators, the filters or the trailing spaces should change.

The same cleanup belongs in StockCFFragment's CheckStockDay, in SyncActivity's CheckMSSQLConnection and in the redundant casts in HomeFragment. I'll make the identical pattern consistent everywhere rather than half-fix it. A test should confirm that the generated sql string is byte-for-byte the same for both the "00" and non-"00" branches, and that the method returns whatever CheckRecord returns.